On the pretend-lover screen, the flashing heart and head animation does not reliably play again when matching is started a second time, after a matched user's head has been shown. Also, leaving the screen while a match is pending can let delayed work still run. Matching should animate every time and stop cleanly on exit.

Right now startAnimation only calls start() on headAnimDrawable and heartAnimDrawable, which are fields assigned somewhere earlier. The flashing runs for at least 3000 ms, and then the matched user's head is loaded into headRight. That probably replaces the frame-animation drawable in the view. On the next match, the stored AnimationDrawable is no longer what the view displays, so starting it shows nothing. My fix is to reset heartImage and headRight to heart_frame_animation and head_frame_animation at the start of every startAnimation call, and re-read their drawables into the fields. This is more robust than trying to track when the view's drawable changed. The earlier assignment of these fields may now be redundant, and I still need to check it.

The delayed step that loads the head goes through handler. If the user leaves during those 3000 ms, the message still fires against a finished activity. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy, before super, prevents that.

Tests should check two things. First, a second match after a completed one visibly flashes again. Second, finishing the activity mid-animation runs no pending handler work.